The vertex-buffer class also handles bottom-sheet and side-sheet settling. It takes a sheet behavior as its host and posts that sheet's task on the sheet's view. This UI scheduling has nothing to do with buffers. It should no longer live in the buffer class, and the buffer's own index checking must keep working as before.

Today GlVertexBuffer has two extra constructors. One takes a BottomSheetBehavior and sets kind 0 with a DelayedTask. The other takes a SideSheetBehavior and sets kind 1 with a DispatchTask2. Each stores the behavior in bufferIds. scheduleUpdate(int state) then switches on kind and reads the host's view reference (W or p). It returns early if that reference is null or cleared. Otherwise it writes the state into count and, unless dirty is already set, posts the stored task with postOnAnimation and sets dirty. So count and dirty mean sheet state and a pending-post flag here, not buffer data. That overlap with checkIndex, which reads count as a bound, is the confusing part. I would rather drop this path entirely than add a kind guard inside checkIndex. Guarding would only keep two unrelated jobs tangled in one class.

Every caller that builds GlVertexBuffer from a sheet behavior or calls scheduleUpdate has to go with it. Those sheet behaviors probably need their own settle scheduler elsewhere, and that still needs a look. I also need to check whether kind and the Reference, DelayedTask and DispatchTask2 imports are still used. A test should confirm that checkIndex still rejects negative indices and indices at or beyond count. It should also confirm that sheets still settle after a drag, with one pending post at a time.